The cached bitmap for drawing a path is validated against the layout size p1.n.f(), but any replacement bitmap is sized from pathSize. When the two sizes differ, a bitmap that is too small for the path may be reused, or it may be reallocated needlessly. The reuse check should test against the same size used to allocate.

Right now the reuse test unpacks p1.n.f() as two floats, the high and low 32 bits through Float.fromBits, and compares them with imageBitmap.a.width and height. A replacement bitmap, though, comes from f0_2.f using pathSize unpacked as plain ints. The existing comment even says the replacement is sized from pathSize and not from the layout size that was tested. So the decision about reuse and the choice of size disagree. If pathSize is larger than the layout size, a bitmap that is too small gets kept. If it is smaller, we keep throwing away bitmaps that were big enough. I'll compare (pathSize shr 32).toInt() and (pathSize and 0xffffffffL).toInt() directly against width and height, so the test matches the allocation exactly. I'll also update the comment.

The null checks for imageBitmap and canvas, and the configMatches check, stay as they are. The comparison is still a strict "greater than", so a bitmap exactly equal in size keeps getting reused. A test should set a pathSize larger than the cached bitmap while the layout size still fits, and assert that a new bitmap is allocated. A second test should check that an equal or larger cached bitmap is reused.